The new-clue screen in the Android app has several stability problems. When it is opened to edit an existing clue, it still fetches the device's current location and moves the pin and address to it, which overwrites the clue's saved position. If the location request fails or returns nothing, or the map is not ready yet, the screen crashes. An error response whose body is not valid JSON also crashes it. Adding a member who is already in the list adds them a second time. The screen should handle all of these cases without crashing and without corrupting the data the user is working on.

In onCreate the code checks ACCESS_FINE_LOCATION. If it is granted, it shows the progress bar and calls getCurrentLocation, with this as the completion listener. Otherwise it may request permission. None of this looks at clueId, so the edit flow gets the same current-location lookup, and onComplete writes selectedLatitude, selectedLongitude and the address over the loaded clue. I'll limit both branches to clueId == -1, which the screen probably uses to mean "new clue". Moving the whole block into a helper would also work, but guarding each branch keeps the change small. When editing, no request is made and the progress bar never shows.

onComplete reads task.result directly. On a failed task that call throws, and on success the location can be null, and the non-null Location type makes that crash too. I'll take the result only when isSuccessful and return early otherwise. The progress bar is already dismissed at the top, so it won't stay stuck. map is lateinit and may not be assigned when a fast callback arrives, so the camera animation runs only when ::map.isInitialized. The coordinates are still stored, so later code can use them. In the error handler, JSONObject(response.string()) throws on HTML or empty bodies. Falling back to an empty JSONObject means has("active") is false and only the progress dialog closes, which is the documented behaviour for other errors.

The duplicate-member loop currently breaks out and then falls through to memberList.add, so a duplicate is added anyway. Returning from the loop skips the add. I need to check that nothing after the add in that function still has to run for duplicates. Tests should cover: editing an existing clue with permission granted leaves its coordinates unchanged; a failed or null location task does not crash; a non-JSON error body only dismisses the dialog; adding the same member twice keeps a single entry.